SnowGame has leftover clutter that obscures what the code does. There are hand-built StringBuffer chains for simple log messages and unused copies of caught exceptions. I want these cleaned up so the class reads plainly. It matters for maintenance, and the behaviour and output must stay the same.

In SnowGame, image loading catches IOException and prints "error:" followed by the exception. It does this through an explicit new StringBuffer().append(...).append(...).toString() chain. In the run loop, the InterruptedException handler around Thread.sleep(1L) copies the exception into a final local, ex, which is never read, and then calls e.printStackTrace(). Neither has a functional purpose, and both make the code look more involved than it is.

I'll replace the buffer chain with ordinary string concatenation. Concatenation of a String and an object still goes through String.valueOf, so the printed text is identical. I'll delete the dead local and leave the printStackTrace call where it is. No other logic in SnowGame changes. The same cleanup probably belongs in the sibling classes that share these patterns (Score, SleighCanvas, GameMidlet), so the codebase stays consistent. There's nothing new to test. At most, a check should confirm that the error message prefix and the sleep-loop behaviour are unchanged.